The client's cycle counters for chat messages and friend/ignore list changes carry vague names, `chatCycle` and `friendCycle`, which hide what event each one records. Give them names that say what they track, so listener dispatch reads clearly and other callers stay consistent.

In the component update loop, each cycle listener fires when a client-wide counter, scaled by a multiplier, is greater than the component's scaled `lastUpdateCycle` and the matching listener is non-null. The chat check reads `client.chatCycle`, and the friend check reads `client.friendCycle`. The second counter probably moves on any friend or ignore list change, not only for friends. The first probably moves when a message arrives. I am renaming them to `messageCycle` and `lastListChangeCycle` so the names match what they count. The listener fields `chatListener` and `friendListener` keep their names.

This is a pure rename. The multipliers, the strict greater-than comparison and the event queuing stay the same. The fields are declared on the client class and are probably written from the packet handlers, so every reference in those other files has to change together or the build breaks. A compile plus an existing check that chat and friend listeners still fire after their events should be enough.